The video editor has several faults that only show up off the happy path. Touching the timeline in trim mode before it has drawn crashes it. It also crashes when drawing with no temporary filter. The trimmed-off shading covers the wrong rows of the strip. A clip placed later on the timeline can vanish while it is on screen. The trim handles can cross each other. A cancelled music pick is not handled cleanly. Each resume leaves an extra ticker running. Interstitials reload at the wrong moment. Each of these should behave correctly and be covered by a test.

I'll start with the timeline. In TRIM mode, onTouchEvent tests trimStartRect.contains and then trimEndRect.contains. Those rects are only assigned during draw, so a touch before the first draw dereferences null. Such a touch should just scroll, so I'll null-check both rects and let dragMode fall through to SCROLL. The test presses down before calling draw and asserts DragMode.SCROLL. ACTION_CANCEL is handled nowhere today, so a cancelled gesture leaves a drag half-finished. I'll route it to finishDrag the same way ACTION_UP is routed.

The trim drag needs a second bound on each handle. The comment says start trim is clamped only at 0 and end trim only at the media duration, so a handle can be dragged past the other one. I'll clamp the start between 0 and trimEnd, and the end between trimStart and the duration. To pin this, the test first drags the start handle 100 px right and checks trimStart against 100 × (60000 / width). It then centres on 60 s and drags the end handle far left, expecting trimEnd to stop exactly at that start. Last, it sets trimEnd to 30000, centres on the start and drags far right, expecting trimStart to stop at 30000.

Drawing has three problems. The first is that drawFilterUsed is called unconditionally with tempFilter, and a freshly constructed view has none. I'll guard that call. A bare GlitchVideoTimelineView built from the application context and drawn onto a plain Canvas should then not throw.

The second is that the trim shading rects run from 0 to thumb.getHeight(). Those are source-bitmap coordinates, not the strip's rows on the canvas. The shading belongs between startThumbY and endThumbY. For the test I'll lay the view out at 400×400, which gives 150 ms a pixel over the 60 s window. I'll set trimStart to 30000, centre on 30 s and draw into a real bitmap. Then I'll check that a pixel in the cut part and one in the kept part differ at a row inside the strip, x 100 versus 300 at y 250.

The third is the visibility check. It compares m.trimEnd, which is relative to the clip, against visibleStartTime, which is in timeline time. A clip placed at 40 s that keeps 20 s is therefore skipped when the window runs 30–90 s. The check should use m.timelineStart + m.trimEnd. I'll assert that trimStartRect's centre lands at 10000 / 150, which proves the clip was laid out rather than skipped.

The remaining items are in the activity and need a look there. For the cancelled music pick, the test writes a stale temp.m4a first and then delivers RESULT_CANCELED with null data. It expects audioUri to stay null, so the handler probably must check the result code before touching data or attaching the old temp file. For the ticker, onCreate appears to start tickExecutor and onResume starts another. The test builds the controller, keeps the first executor, resumes, and expects the first to be shut down and the current one live. For interstitials, the fix is to reload after the ad is shown, not in onAdLoaded, which would loop loads. I'll use a counting interstitial and assert zero loads after onAdLoaded and one after onAdDisplayed. To make the lifecycle test possible, I'll split the existing open helper so a new editor helper returns an ActivityController, and add a small touch helper. The selection screen gets the matching interstitial test keyed on onAdHidden.